The shared animator listener still depends on two unclear helper types: a time bar class called b_2 and a Stripe width-animation helper. Because of that, this player module depends on a payments library only to animate a view's width. The time-bar case should work with ExoPlayer's public DefaultTimeBar, and the width case should work with any plain Android View. The Stripe dependency should go.

Right now MultiTargetAnimatorListener has one constructor per target, and each constructor sets a kind. In kind 2 the listener casts the target to b_2, writes the animated Float into its n2 field, and calls invalidate(view.c). In the other case it passes the target to ViewWidthAnimator.a. Neither type is part of ExoPlayer's public UI or our own views. The width case only needs to set a layout width from the animated value, and updateLayoutParams from androidx.core covers that on any View. I'll cast animatedValue to Int, so the animator driving kind 3 has to be an int animator. Those call sites still need a look, because a float animator here would throw ClassCastException.

For kind 2, DefaultTimeBar keeps its scrubber scale private, so I can't set it from outside. All I can do is invalidate() the bar so it redraws. In practice, the scrubber grow/shrink animation no longer scales through this listener. I'll note that in a comment instead of reaching into private state. Kinds 0 and 1 stay as they are.

Wherever b_2 or ViewWidthAnimator was passed in, callers need updating, and the Stripe dependency probably comes out of the build file. A test should check that a kind-3 listener sets a View's layoutParams.width to the animated Int, and that a kind-2 update on a DefaultTimeBar runs without casting errors.